Our view holders still call Kotlin's deprecated `toLowerCase()` when they check image URLs for ".gif" and click URLs for the in-app link scheme. This produces deprecation warnings, and the result depends on the device locale. Both checks should use the current, locale-independent lowercasing while keeping their behaviour otherwise.

In `JetSoCircleViewHolder`, two checks lowercase a string with `toLowerCase()`. The first looks for ".gif" anywhere in the image URL to choose between Fresco's GIF setter and its normal setter. The second trims the click URL and tests whether it starts with `appLinkIn_scheme`. If not, and the URL isn't valid, it prefixes the server host. `toLowerCase()` is deprecated and uses the default locale. On a Turkish-locale device, an uppercase "GIF" probably lowercases to a dotless-i form, so the ".gif" check would miss it.

I'll switch both calls to `lowercase()`. It uses the invariant locale, which is what a URL or scheme comparison wants. I'm not copying the `lowercase(Locale.getDefault())` form from `JetSoSliderContainer`, because that keeps the locale dependence. `JetSoBannerViewHolder` has the same scheme check and needs the same edit. A test should pin down that an uppercase ".GIF" URL takes the GIF path. It should also check that a mixed-case, space-padded scheme link is not given the host prefix.